When output compression is enabled, the key-partitioned store looks up the compression setting and builds a new codec through reflection every time a record with a new key needs a file. Jobs with many distinct keys repeat this work per key within a single task. The codec and its extension should be determined once per task's writer, with files, names and compression staying exactly as they are now.

Right now, inside the anonymous RecordWriter returned by getRecordWriter, the code that opens a file for a new key calls getCompressOutput(ctx). If compression is on, it instantiates the codec with ReflectionUtils.newInstance from getOutputCompressorClass(ctx, GzipCodec.class) and takes its default extension. That extension goes into the file name in the key's subdirectory, such as "ab/ab-3". None of these inputs vary by key; they depend only on the task context. So resolving them for each key is repeated work, and the cost grows with the number of distinct keys.

I'll compute the codec and extension once at the top of getRecordWriter as final locals the anonymous class can capture. That is simpler than adding a lazily set field inside the writer, and it keeps the same logic: null codec and empty extension when compression is off, a GzipCodec default otherwise. I build it from ctx.getConfiguration(), the same configuration the per-file code used through conf. The rest of file creation keeps working with the captured values. A test should write several keys with compression on and check that every file has the codec's extension and decompresses to the expected lines. With compression off, it should check that names carry no extension and the content is plain text.